On the part detail screen, the seller bank, bank account, payee, reviewer and tax code fields are optional. If a user fills one in, submits, then clears it and submits again, the old value is still sent. The cleared field is ignored and the earlier click's value stays in the request parameters. A cleared optional field should replace whatever an earlier click stored, so the request always matches what is on screen. Without this, users cannot remove a bank, payee, reviewer or tax code they entered by mistake.

In the click handler, each of the five optional fields has its own `TextUtils.isEmpty` check. Only when the value is non-empty does the handler re-fetch `params` via `InPartDetailViewImpl.getParams` (throwing an NPE if it is null) and call the setter: `setSeller_bank`, `setSeller_bank_account`, `setPayee`, `setReviewer` or `setTax_code`. When a field is empty, nothing is written. The params object carries over between clicks, so a value set on an earlier click survives a later click where the field was cleared. The comment above the block describes exactly this.

The fix is to write each of these fields on every click. I'm adding an else branch to each of the five checks that calls the same setter with the view's current value. The non-empty path stays as it is. The else branch uses the `params` local that the handler already holds. Earlier in the same block it calls `params.setSeller_telephone` on that local, so it is probably non-null at that point, but I want to confirm how it is first assigned. I could delete the condition outright, and that would be shorter. But keeping the existing branch shape and only filling in the missing else keeps the change small, and each field's handling stays easy to compare with the others. The comment also has to change so it says every click writes the value and clearing replaces the earlier one.

One edge case is what `getValue()` returns for a cleared view. It could be an empty string or null, and whichever it is now reaches params. I still need to check how the code that builds the request treats an empty or null value for these keys. Clearing should tell the server the field is blank, not trip validation. Fields other than these five are outside the scope of this change.

A test should fill in the seller bank, click, clear it, click again, and then assert that params holds the cleared value rather than the first one. The same sequence should be repeated for bank account, payee, reviewer and tax code. A second check should confirm that a non-empty value still reaches params unchanged.